When a message carries text with characters such as &, <, >, or quotes (a chat message like "a < b & c", a username with an apostrophe, or a file URL with query parameters), the multiple-message packet extension writes that text into its XML as-is. The stanza is then malformed and fails to parse on the other end, or its structure gets garbled, so the message is lost. Free-text values in the extension's output, including attachment part details, should be escaped so any user-supplied text survives the round trip intact.

Right now `MultipleMessageExtension.toXML()` builds the element by appending each field straight into a `StringBuffer` between hand-written tags: topic, userId, username, pid, time, resource, roomId, content, and for each `MessagePart` its name, url, type and widthHeight. Nothing is escaped. A single `&` in `content` or a `<` in `tmp.name` produces XML the receiving parser rejects. URLs are a common case, because query strings with `&` are normal there.

I'll add a small private static helper that replaces `&`, `<`, `>`, `"` and `'` with their entity forms, and route the string fields through it. The `&` replacement has to run first, or the entities produced by the later replacements get escaped a second time. I'm leaving contentType, btype, role, tmp.id and tmp.size as they are. They are probably numeric or fixed values that can't contain markup, but I should confirm their types before assuming that. I considered pulling in a shared escaping utility from the XMPP library. A local helper keeps this class self-contained and makes the behaviour obvious, and this file is the only thing changing.

The helper returns null for null input. `StringBuffer.append` on a null String writes "null", exactly as the unescaped code does today, so output for unset fields stays the same and receivers that already handle that string keep working. Escaping `'` as `&apos;` is valid in XML element content and harmless, though strictly only `&` and `<` need it there. The matching provider or parser that reads this extension should already unescape entities as a normal XML parser does. It's worth a look to make sure it doesn't do its own raw string extraction that would leave `&amp;` in the text.

A test should build an extension whose content, username, topic and a part's url contain `&`, `<`, `>`, `"` and `'`. It should check that `toXML()` parses as well-formed XML and that parsing gives back the original strings. It should also check that `&` is not double-escaped, and that a null field still renders as the literal "null" as before.